The rich text view's collection of row editors also holds editors that were created but are not attached to the window. Anything that walks that collection reaches off-screen rows. Only currently attached rows should be tracked, so the collection matches what is on screen.

Today the row editor is put into editTexts in two places. One is when the holder is set up, next to where the key listener is registered. The other is on attach, where the text watcher is added, and each is guarded by a contains check. Because of the setup-time add, a holder that RecyclerView creates but has not attached yet is already in editTexts. The doubled guard only exists to hide that overlap. I want attach to be the single point of registration, matching the watcher's lifetime, which the comment already ties to attachment.

So I drop the add at setup and make the attach-time add unconditional. I need to confirm that the detach path removes the editor from editTexts. If it does, an attach never finds the editor already present, and the guard is no longer needed. If editTexts is a list and detach does not remove it, duplicates could appear, so that needs a look. A test should check that editTexts contains exactly the attached editors, with no duplicates, after scrolling rows off and back on.